The binding classes for the signature screen and several other layouts find their layout by a hard-coded numeric resource id instead of by name. Those numbers are only valid for one particular resource build. If resources are added, removed or reordered, the ids can shift. Inflating or binding could then quietly pick up the wrong layout or fail at runtime. Each binding should always refer to its own layout, so that it keeps resolving correctly as the resource set changes.

SignatureBinding2 has three deprecated factory methods. Two are inflate overloads, one with a parent and attachToRoot and one without. The third is bind. Each passes the literal 2131558626 to ViewDataBinding's inflateInternal or bind. A comment already insists that every factory uses the same layout id. Right now that rule rests on copying a magic number three times, and nothing ties the number to an actual resource. That is the real weakness. The value belongs to a generated R class, and it only matches while the resource table stays exactly as it was.

I want to replace the literal with R.layout.layout_signature and import com.car.zofeur.R. This matches the name-based references the neighbouring binding classes are getting. The compiler then checks that the layout exists and keeps the value current. I could pull the number into a private constant instead. That would keep the three call sites in step, but the constant would still be a frozen number, so I am not taking that route. One thing to confirm is that layout_signature really is the layout the old id pointed to. The root view must also match what SignatureBinding2 expects, because the bind comment warns that the cast fails otherwise.

The same fix applies to NotesBinding, CarSeatLayoutBinding2, NameLabelBinding, PlainLayoutBinding, TimingListBinding and other bindings. Each needs the R import and its own layout name. A test should inflate each binding and call bind on its root. That shows every overload resolves to the intended layout and the cast succeeds.